When OTP verification for a loyalty card returns a response with neither a loyalty card nor an error (an unsuccessful response, or a null one), the callback never fires. Callers keep waiting forever. This case should report a plain failure so that callers can stop loading and react.

Right now onResponse in SMCardsRepositoryCompanionVerifyOTPClosure has two paths that call results. One is a successful response with a non-null loyaltyCard. That path stores the card on the user singleton and then reports success. The other is the path where response.error is set, which reports RepositoryResult.ServerError with an ErrorWrapperModel. Any other response falls through silently. That includes a successful response without a card, a null response, and a failure without an error object. The existing comment even spells this out: results is not called unless error is also set. So the caller's callback never resolves.

I'll add a final else branch that calls results with null data, RepositoryResult.Error and no error details. ServerError doesn't fit here, because there's no server-supplied error to wrap. I'll also rewrite the comment so it describes the new behaviour. Tests should check three cases: a null response, a successful response with a null loyaltyCard, and an unsuccessful response without an error. Each should produce exactly one results call with RepositoryResult.Error. The success and server-error paths should behave as before.